In ConsultationManagerActivity, and likewise in MouthToSayActivity, several callback and listener methods use meaningless parameter names. The item-click handler takes arg0 and arg3, and the network success callbacks take o. This makes the code harder to read and review. The parameters should get descriptive names that match the standard Android listener signatures and say what each one holds. Behavior must not change.

The activity's onItemClick receives its parameters as arg0 and arg3, which say nothing. By the AdapterView.OnItemClickListener convention, these are the parent adapter view and the row id, so I'll call them parent and id. Neither is used in the body, which reads dialogList by position, so renaming them cannot affect the logic. The three anonymous callbacks each have an onSuccess(Object o) that casts o to a response class before calling handleResponse: DialogListResponse, GrabServiceResponse and DefaultResponse. Naming that parameter response makes the cast read naturally.

This is a pure rename inside method scopes. Java doesn't bind overrides by parameter name, so the @Override methods still match their interfaces. The one thing I need to check is that no local or captured variable in those anonymous classes is already called response, which would cause shadowing or a compile error. The same o-to-response rename goes in MouthToSayActivity's SpeakListResponse callback for consistency. No behavior changes, so no new test is needed. A compile and a quick run of the list-loading, grab-service and item-click flows is enough to confirm nothing moved.